The home dashboard degrades each time it reloads. Pull-to-refresh keeps spinning forever when the upcoming-appointments call fails or returns a non-401 error. The pager dot indicators stack up on the status, appointment and doctor carousels. The status carousel auto-advances faster after every reload and keeps its timer after the view is gone. A child-list load failure gives the user no feedback. A doctor with no id gets a request for the string "null". An empty general handout list replaces the whole dashboard with a "no data" screen. All of these should behave sensibly.

Pull-to-refresh is the clearest problem. In the upcoming-appointment subscription only the successful branch sets `swipeRefreshLayout.isRefreshing = false`. The non-401 error branch only calls `hideUpcomingAppointmentSection()`, and so does the throwable branch, so the spinner stays up. I'll clear the flag in both. The 401 branch goes to `handleAuthorizationFailed()`, and I'll leave it as it is.

The indicator duplication comes from calling `addItemDecoration` each time the lists are set up, on `rvUpcomingAppointment`, `recyclerViewStatus` and `recyclerViewDoctors`. RecyclerView keeps every decoration it is given, so each refresh draws one more `LinePagerIndicatorDecoration`. I'll remove all existing decorations before adding one. For the status list the removal has to come before the `itemCount > 1` check. That way a list that shrinks to one status also loses its old indicator. The `PagerSnapHelper` reattach is already guarded by resetting `onFlingListener`, so it can stay as it is.

The status auto-scroll creates a fresh anonymous `Timer()` on each setup and never cancels it. Every reload adds another ticking timer, which speeds up the advance, and the timers keep running after the view is gone. The existing comment accepts this and relies on the `_binding` null check. I'll keep the timer in a field, cancel any previous one before scheduling, and cancel it in a new `onDestroyView`. The `_binding` check still matters, because a tick already posted to the main handler can run after destruction. I'll reword the comment to say exactly that, not that the timer outlives the view.

For handouts, `doctorList[0].doctor_id.toString()` turns a null id into "null", which passes `isNotEmpty()` and fires a trending request with a bogus id. I'll use `doctor_id ?: ""`. When there is no id but the network is available, I'll clear `handoutList` and call `callHandoutList()` directly so general handouts still load. I'm assuming `doctor_id` is a nullable String here. If it is numeric the elvis would not type-check, so that needs a look. In `fetchTrendingHandout` the list is only cleared when trending results exist. An empty trending response therefore leaves stale handouts that general ones get appended to. I'll move the clear to run on every successful response, before the non-empty check, so trending still comes first when present. In `callHandoutList`, an empty result currently calls `showErrorLayout(no_data_available)`, which hides the family and doctor sections with no retry. I'll call `setUpHandoutData()` instead so the dashboard keeps whatever handouts it already has.

The child-list throwable path only dismisses the loader and logs. I'll add a toast using `R.string.error_something_went_wrong` via `AppCommonUtils.showToast`, assuming both exist with those signatures.

Tests should cover several things. The spinner must stop on error codes and on failures, while 401 still takes the auth path. After repeated setup each of the three RecyclerViews should have at most one decoration, and zero for a single status. A second status setup must cancel the first timer, and `onDestroyView` must cancel the current one. A null `doctor_id` should make no trending call and should load general handouts. An empty trending response should clear the old handouts. An empty general response should not show the error layout.